The label beside today's selected net sales total always shows the default "元" unit and ignores the unit the server sends with that value. It should show the server's unit, so the label matches the number beside it.

Right now, when `elite.getPresentNetSalesPrice()` is non-null, `mTodaySelectTotal` gets "0" if the value is zero and the value's output text otherwise. `mTipTodaySelectTotal`, though, is built by calling `formatTodayLabel(data.getPeriodType(), "")`. That hardcoded empty string pushes the label onto its default unit. So the label says "元" even when the value object carries a different unit, and the label and number can disagree. The fix is to pass `elite.getPresentNetSalesPrice().getUnit()` instead of the empty string. I will also update the comment, which currently claims the server's unit is ignored on purpose.

The existing comment suggests that `formatTodayLabel` already turns an empty unit into "元", so I should leave that function alone. I still need to check that it handles a null unit as well as an empty one, because `getUnit()` might return null. A test should check three cases: a non-empty unit from the server shows in the label, and an empty unit and a null unit both fall back to "元".